Across the agency test suite, every test that waits for a screen to close spells out the same anonymous Callable that polls the activity's isFinishing(). The boilerplate drowns out the steps each test is actually checking. Tests should be able to say "wait until this activity finishes" in one short line.

In this test, after tapping btn_ok on the forget-password screen, I poll with waitFor and a six-line anonymous Callable whose call() returns forget.isFinishing(). The same block is repeated many times in CampaignsTest, TeachersTest, WalletTest, AgencyInfoTest and CampaignFormsTest, sometimes with a comment such as the one about photo compression and upload. It is pure boilerplate. It also forces the activity variable to be final, which is why TeachersTest copies add into a separate final adding variable.

I'll put a small helper on AgencyTestSupport that takes an Activity and waits on its isFinishing() using the existing waitFor, so timeout and polling behaviour should not change. I'm not making a lambda, because these tests use anonymous classes throughout, probably for source-level reasons. Then I'll call the helper from every site, including AgencyInfoTest's returnResult. I still need to check whether some files then no longer need the Callable import; other waitFor uses remain, so most probably still do. The assertions after each wait, such as the result code and result intent, stay exactly as they are.